A task built from the SDK config carries only its name, a service name and task data, so its schedule, jobs, execute/interrupt triggers and limits and flags are lost. Configured tasks, including the app's "manual" speed test, should come out complete and runnable by the SDK's task service.

Today `TaskConfigMapper.mapConfig` builds a `scheduling.ScheduledTask` from three values: the config's name, `IntentFactory.SDK_SERVICE` and the name again as task data. Nothing else in `TaskItemConfig` is read. The new `task.ScheduledTask` holds the full task: schedule, jobs, triggers, limits and flags, with `className` defaulting to `TASK_SERVICE` and `taskData` to the name. So I route mapping through `ScheduledJobFactory.createJob` rather than widening the one-line constructor call here. The mapper takes the factory as a constructor parameter so tests can inject one. By default it builds one from the SDK's config source, with one `TelephonyFactory` shared between the factory and `JobInputParser`.

`TaskRegistry.entryMapper` also rebuilt tasks from entries alone. It now has to look up the config's task by the entry's name and map it, and it returns null when the config has no task with that name. Callers of that mapper probably need checking for null handling. Tests should pin down two things. First, the "manual" task gets its speed-test jobs in order, a manual schedule with `repeatCount` 1, `className` "app.task.TaskService" and `taskData` "manual". Second, a bracketed entry becomes one concurrent group, while unknown or malformed entries are dropped.